The favorites fragment registers itself with UserManager using redundant casts, and a comment wrongly claims the casts decide which registration receives the fragment. As part of a readability cleanup, the registration code should read plainly, keep identical behaviour, and carry no misleading comment.

In onCreate the fragment calls UserManager.getInstance().addObserver((UserObserver)this) and addItemObserver((ItemChangeListener)this), and onDestroy mirrors this with removeObserver and removeItemObserver. A comment claims the casts pick which registration gets the object because the fragment implements both listener types. That is wrong: the registration is chosen by the method name, addObserver or addItemObserver, not by the cast. Since the fragment already implements the interfaces, passing this works directly, so I drop the casts and the comment.

The one case where a cast would matter is an overloaded method, for example addObserver accepting both UserObserver and ItemChangeListener. Then a bare this would be ambiguous, so I still need to check UserManager's signatures before relying on this. Otherwise behaviour is unchanged. A test should confirm that after onCreate the fragment gets both user-state and item-change callbacks, and that after onDestroy it gets neither.